The download database's Room implementation does not work with the Room library in use. Its table-setup, teardown, open and validation hooks and the invalidation-tracker and open-helper factories carry short, unclear names, so they do not override what Room calls. The same goes for the base-class fields for callbacks and the open database. As a result the download store cannot be built or opened, and stored downloads cannot be queried or observed. The implementation should plug into Room properly so the version-2 `DownloadEntity` table is created, checked on open and reported to observers. The existing schema must stay the same.

Today `DownloadDatabase_Impl` extends `DownloadDatabase` and marks methods `a()`, `a(DatabaseConfiguration)` and, inside the `RoomOpenHelper.Delegate(2)`, `a`, `b`, `c`, `d` and `h` with `@Override`. The bodies are right in substance. One creates the `DownloadEntity` table and `room_master_table`, one drops the table, two loop over registered callbacks for create and open, and one builds the expected `TableInfo` for validation. But the names are unclear, and they probably match nothing that `RoomDatabase` or `RoomOpenHelper.Delegate` declares. The same goes for the fields `h` and `a_4`, which stand for the callback list and the open database. So either the class fails to compile, or Room never reaches these bodies and the database cannot come up.

The fix is to give each member the name Room actually calls. The factory methods become `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The field references become `mCallbacks` and `mDatabase`. I considered wrapping the existing methods behind new overrides that forward to them. That would keep two sets of names for the same thing for no gain, because nothing else should be calling the short names. A straight rename keeps the bodies exactly as they are, which matters here: the SQL, the schema version 2 and the identity hash written into `room_master_table` must not shift, or files already on devices would be rejected on open.

I keep each method's visibility as it is. `onCreate`, `validateMigration` and the two factory methods stay protected and the rest stay public, because an override may not narrow access. The null check on `mCallbacks` stays in both `onCreate` and `onOpen`, since a builder with no callbacks probably leaves the list null. In `onOpen`, the order stays: assign `mDatabase` first, then call `internalInitInvalidationTracker(_db)`, then notify the callbacks. That way the tracker and any callback see an open database. The comment in `createAllTables` pointed at "h below". It now has to name `validateMigration`, because the column list there still has to agree with the `CREATE TABLE` statement.

The invalidation tracker must keep listing "DownloadEntity". The DAO's `Flowable` queries depend on it to re-run when the table changes. If the table were missing from that list, observers would silently stop updating.

The rename alone does not give a usable store, so related pieces change too. The entity moves to an `entity` package with explicit `@ColumnInfo` names that match the existing columns: `dataId`, `currentUri`, `filename`, `saveDirPath`, `startWhenReady` and so on. Only `errorMessage` is nullable. `DownloadDatabase` has to import it from the new package. A `DownloadDao` with query, insert, update and delete is needed, plus its implementation that binds all twelve columns in the same order as the table. A URI type converter is needed as well. I still need to look at how the database exposes the DAO, and at any remaining references to the old entity package.

A test should pin down several things. Opening a fresh database creates the `DownloadEntity` table with the twelve columns. Reopening an existing version-2 file passes `validateMigration`, which confirms that the primary key and nullability match. Registered `RoomDatabase.Callback`s receive both `onCreate` and `onOpen`. And an insert, update or delete through the DAO makes an active `query()` or `queryModel(model)` `Flowable` emit again, which shows that the invalidation tracker is wired up.